The pallet-confirm screen's list rows have no entry points in the form the compiled row lambdas call. Those lambdas pass a row, callbacks, a changed mask, a composer and flags. So pallet rows and their product rows cannot be recomposed from the list. The rows should render through the existing PalletItem and PalletProduct composables.

Right now the file ends with the event helpers, such as the confirm and dismissProductSheet wrappers that route through onEvent. The row composables PalletItem and PalletProduct exist, but nothing adapts them to the call shape the compiled row lambdas use. For a pallet row that shape is row, onClick, onConfirm, changed, then composer and flags. For a product row it is row, changed, composer, flags. The shipping files take the same approach, with thin @Composable adapters that ignore the changed, composer and flags parameters. I'll match that pattern here rather than inventing something different.

The callbacks come in as () -> Any?, while PalletItem probably expects () -> Unit. So I wrap each one in a lambda instead of passing it directly. The adapters only forward and add no logic. The shipping file also declares a renderProductRow with the same signature. Whether the two clash depends on their packages, which I still need to check. A test should show that invoking onClick and onConfirm through the adapter reaches the original callbacks.